The mining sales order list can delete, cancel and merge-pay orders, but it has no way to confirm an order. Users need to confirm an order from the list, and the screen should learn the result the same way it already does after a deletion.

The repository sends each order action as a request to pscNetTask. The requestCode a caller passes in becomes the request's id, and the presenter uses that id to decide which branch handles the result. deleteOrder sends the b2bOrderNo under id 261. The presenter's 261 branch passes a BaseRespBean to showBaseResultC, or passes null when the request fails or the data is of an unexpected type. Nothing in the code posts a confirmation yet. I plan to add confirmOrder(orderNo, requestCode) to the repository, with the same shape as deleteOrder. It will build a ConfirmOrderRequest that POSTs b2bOrderNo to order/confirmOrder.tk and then set the request's id.

The presenter will call it with 262. I will add case 262 next to 261 so the answer goes through the same result path, since the answer is a plain BaseRespBean just like the deletion's. I am giving it its own code instead of reusing 261 so the two actions stay apart if their handling ever diverges. A test should pin three things: that the id is 262, that the order number goes out as b2bOrderNo, and that a failed or non-bean result still gives showBaseResultC a null.